The title shown while selecting calls on the call details screen is looked up by a bare numeric resource id instead of a named string. If resource ids shift between builds, the header can show the wrong text or crash. I want it to always use the proper "selected" string, followed by the count. While in this part of the screen, a few spots use names that are hard to read: single-letter variables for a broadcast intent and for a loop over calls, and a throwaway variable for the photo URI. They should read clearly. Nothing else should change in how the screen behaves.

Right now `setPageTitle` builds the action mode title from `getString(2131887422)` plus " : $selectedCount". That literal is an integer resource id written inline. It is unclear what it is meant to point to by reading it. It also depends on the generated id never changing, which is not something resource ids promise. The text this title is meant to show is the "selected" string, so I'll look it up through `R.string.selected`. That reference stays correct whenever resources are regenerated. I still need to confirm that `selected` exists in the string resources, and in every translation that has it, so the lookup compiles and reads well in each locale.

The other edits only rename things and must keep behavior the same. In the block and unblock dialog handlers, the local `i` holding the refresh broadcast becomes `intent`. Inside an Activity, a local named `intent` shadows the activity's own `intent` property within that scope. Those handler bodies update the block list, create the broadcast, send it, close the dialog and, when blocking, show a toast. They never read the launching intent, so the shadowing is harmless there. The later `intent.getStringExtra("CONTACT_PHOTO_URI")` is in a different function and still resolves to the activity's intent.

In the merge loop, `i` becomes `call`. The matching rule stays exactly the same: any stored entry whose `phoneNumber` string equals `recentCalls[0].phoneNumber` is appended. I'm not changing how duplicates are handled in this work. For the photo URI, I'll drop the `stringExtra` temporary and assign straight to `photoUri`, keeping the `?: ""` fallback, so an absent extra still gives an empty string. I should check that `call` doesn't clash with a property or import of the same name that the loop body relies on. It probably doesn't.

A test should enter selection mode and check that the action mode title equals the resolved "selected" string plus " : " and the count, and that it updates as the count changes. Blocking and unblocking should still send the refresh broadcast that `CallLogFragment` listens for. Opening the screen with and without `CONTACT_PHOTO_URI` should still load the photo or fall back to the default picture.